The date picker dialog and its sibling dialogs override hooks that do not line up with a single shared dialog base class. Some use createBinding and getEnterAnimation, others override properties. They should all follow one contract, so every bottom-sheet dialog builds, sits at the bottom and animates the same way.

SelectDateYmdDialog builds its binding in createBinding by inflating dialog_select_date_ymd and looking up views one by one. If a view is missing, it throws a NullPointerException that names the resource. It returns the bottom-sheet styles from getEnterAnimation and getExitAnimation, and it returns Gravity.BOTTOM from getGravity. The other dialogs are just as mixed. BreatheTrainLevelChangeDialog overrides properties named gravity, enterAnimStyle and exitAnimStyle. There is no single set of names every subclass agrees on, so the overrides do not hook into one base.

I am settling the contract as function hooks in the base: inflateBinding, getGravity, getEnterAnimStyle and getExitAnimStyle. In each dialog I rename the overrides to match, rather than keeping aliases in the base. Aliases would leave two names for the same thing. Here only the names change; the lookup logic and the styles stay the same. Returning the concrete DialogSelectDateYmdBinding from inflateBinding is still a valid override of the ViewBinding return type.

The base gives a bottom-gravity dialog full width. It applies the enter style in onStart and the exit style in dismiss. A test should check that this dialog opens at the bottom at full width with its animation styles applied. It should also check that a missing view still produces the same error message.